The codebase serializes JSON through several overlapping helpers. In this view model every request body for the live-room calls is built with `JsonUtil.objectToJsonString` from `app.util`. Other screens use a `JsonUtil` from `app.json` or `app.core.common.json`, or `GsonUtils`. That spread makes it unclear which serializer is authoritative and keeps the old helpers alive. The view model should build all of its request bodies through the shared `app.json.JsonUtils` helper that the rest of the app is moving to. The JSON sent to the server must not change.

Right now `LantaRenViewModel` imports `app.util.JsonUtil` and calls `JsonUtil.objectToJsonString(params)` in every request it makes. That covers `exitWait`, `denyPlay`, `joinWait`, `sendLiveWhoisKingMsg`, `addFollow`, `openMike`, `closeMike`, `allowPlay`, `exitPlay`, `getLivePlayList` and `getWaitList`. Each one builds a `hashMapOf<String, Any>` with `room_id` from `LantaRenManager.roomId` and sometimes `player_uid`, `t_uid`, `content` or `second_msg_type`. It passes the string to `toRequestBody` and hands the result to the matching `apiService` method. The serialization step is the same everywhere, so this is a mechanical swap of one call.

The reason to change it is consolidation. The same migration is going on around this file. `LantaRenManager` moves from `app.json.JsonUtil` to `app.json.JsonUtils.toJson` for the `seat_list` group attribute. `OrderEvaluationActivity` and `GameMatchActivity` move to `JsonUtils.parseString` and `toJson`. `OthersHomePageActivity` swaps `GsonUtils.toJson` for `JsonUtils.toJson`. Keeping this view model on `app.util.JsonUtil` would leave one more caller pinning an old helper, so the migration could not be completed.

I could wrap the serialization in a local helper here, or leave `app.util.JsonUtil` as a thin delegate. I'd rather call `JsonUtils.toJson` directly at each site, because the other files will do exactly that. A local wrapper would bring back the indirection this work is trying to remove. The surrounding logic stays as it is. That includes the `result.isSuccess()` checks, the `success` callbacks, the `loadPlayers()`/`loadRoomInfo()` refreshes and the invitation sent to the host after `joinWait`. Only the import and the serializer call change.

The main risk is that the two serializers may not produce identical output for these maps. The values are `Any`: `roomId` is whatever type `LantaRenManager` holds, `second_msg_type` is the integer `1`, and the uids are strings. If `objectToJsonString` and `toJson` treat numbers differently, the server could see a different body. For example, one might emit `1` and the other `1.0`. They might also differ on quoting, null handling or HTML escaping. The `OthersHomePageActivity` comment notes that a String uid serializes as `{"uid":"123"}`, which suggests `JsonUtils.toJson` keeps types as given. Still, I need to check `JsonUtils` against the old helper for the integer and long cases. Otherwise a parameter like `second_msg_type` could quietly change type in the body.

This file only needs its import replaced and each call updated. It is probably worth searching the project for any remaining `app.util.JsonUtil` callers. If none remain, that helper can be retired along with this migration, though that belongs with the broader change and not this file.

For tests, a unit test on `JsonUtils.toJson` should pin down the exact string for a map shaped like these requests. It should include a numeric `room_id`, a string `player_uid` and an integer `second_msg_type`. The expected output should match what `objectToJsonString` produced before, so the request bodies stay byte-for-byte equivalent. A check on one view model call, such as capturing the body passed to `apiService.openMike`, would confirm the wiring end to end.